Across the codebase, caught exceptions are logged with `SreeLog.print(ex, 4)`, and the bare `4` gives no hint of how severe the message is. The Websphere authentication provider does this in every catch block. Anyone reading or changing these handlers has to know what level 4 means, and a typo in a number goes unnoticed. These calls should state their severity by name, so the intent is obvious and stays tied to the logger's own definition.

In `WebsphereAuthenticationProvider`, each failure path catches `Exception`, logs it with `SreeLog.print(ex, 4)`, and then falls back to a default: null, an empty users, roles or groups array, or false from the password check. The literal `4` is a magic number. The same call pattern appears in many other classes: schedule actions, servlets, handlers, replets and dialogs. One comment elsewhere even says "Logged at level 4", which shows the number is read as a severity. I'll use the named constant `SreeLog.ERROR` in place of the literal. Every call site then reads as an error log, and any future change to the level lives in one spot. The alternative of adding a wrapper such as a `printError` helper would mean changing every caller's call shape for no gain. Passing the named level keeps the existing `print(Throwable, int)` overload.

This only holds if `SreeLog.ERROR` equals 4. I'll confirm that in the logger itself before touching every file. Otherwise the recorded level of these messages changes, and so do any level-based filters. The fallback returns in each catch block stay exactly as they are. The other files with the same literal need the same edit, including the string overload in the SOAP client and the handler with the "level 4" comment. A test only needs to pin down that `SreeLog.ERROR == 4`.